The generated windows call this system-info class for "is the device connected to a network" and "is the screen on", but it has no such entry points, so those calls fail. The local address lookup also uses a NetworkUtils call that needs correcting.

The class already wraps device queries as WDChaine results. The address method returns an empty WDChaine when a NetworkException is thrown. It currently calls NetworkUtils.getInfo(Math.max(0, 0), 1), and I am switching it to getLocalAddress with the same arguments so it asks for the local address directly. I should check getLocalAddress's signature and that it still throws NetworkException, so the existing catch keeps working. The windows also need a connectivity check and a screen-state check, and this class has neither. I will expose the connectivity check under a readable name, isConnected, and also under the short form a, which is how the generated code calls it. Why it uses that name is unclear, but callers depend on it, so a thin alias that forwards to isConnected is the least intrusive fix.

isConnected wraps app.network.NetworkUtils.isNetworkConnected() in a WDBooleen. isScreenOn gets the PowerManager through ActivityTracker.getContext() and returns pm.isInteractive(). It treats a null service as false rather than throwing. It does not guard against a null context, so that still needs a look. A test should pin down that a() and isConnected() agree, that isScreenOn returns false when the PowerManager is missing, and that the address method still falls back to an empty string when NetworkException is thrown.